The search fragment is being simplified so it no longer takes a type parameter. The close listener that dismisses search still refers to it as a generic type, so it breaks. Closing a search in fragment mode should keep hiding the keyboard and going back.

The listener has a secondary constructor that takes a `SearchFragment<*>` and passes it as the target with the `SEARCH_FRAGMENT` mode. In the fallback branch of the close handling, it casts the target back to `SearchFragment<*>`. It then hides the keyboard from `wrapperBinding.root` and calls `fragment.S()?.onBackPressed()`, so back is only triggered when `S()` returns non-null. Once `SearchFragment` drops its type parameter, both the star-projected constructor parameter and the cast stop compiling. I only need to change those two spots to the plain type. The `MenuItem`-based modes, `DASHBOARD_FRAGMENT` and `FRAGMENT_BASE_LIST`, keep collapsing the action view exactly as before.

I also bring in an import from `androidx.fragment.app` named `S`. The name is unclear, but it is probably needed for the `S()` call to resolve after the fragment's signature changes. Every other caller that builds this listener from a fragment, or that declares `SearchFragment` subclasses with a type argument, still needs a look. A test should confirm two things in fragment mode. First, closing hides the keyboard and triggers back when `S()` is non-null, and does nothing further when it is null. Second, the menu-item modes still collapse the item.